The app still sends its API requests, including the area list loaded when the area picker is opened from the zhaoshang flow, to plain http addresses. Every endpoint should be reached over https instead, so these screens keep loading data from the backend.

In SelectAreaActivity, when `from` equals "zhaoshang", the code logs a message, logs the full getAreaList URL under the "zhaoShangCitySearch" tag, and then calls `httpPresenter.getAreaList1` with that same hardcoded http URL and the token from `LoginPreferenceTool`. The URL string appears twice, once in the log and once in the call, so both copies have to move to https together. Otherwise the log would no longer match the real request. The else branch needs a look too, in case it builds its own http address.

Pulling every endpoint into one shared base URL would be cleaner. But each screen here hardcodes its own full address, and that would be a larger refactor. So I swap only the scheme in place, as in ZhaoshangActivity and HomeFragment, and keep host, path and query the same. Other call sites across the project probably still need the same treatment. A check should confirm the zhaoshang branch now requests the https address and that the area list still loads.